Several request-building methods in the account provider name their local request variables after unrelated operations. The WordPress account access and Facebook-based access methods call their request `createWpAccountJson`. The GCM registration and Facebook cover photo methods call theirs `retrieveWallChallengesFromWsJsonObjReq`. These names look like copy-paste leftovers. They mislead anyone reading or debugging the class into thinking the wrong call is being built or queued. Each request variable should be named for the operation it actually performs, and the behaviour of every method should stay exactly as it is now.

Right now the WordPress access method builds a `StringRequest` for a POST to `url` and hands it to `askOperationExecution` with the tag "acsessWPAccount", but the variable holding it is `createWpAccountJson`. The Facebook-based access method does the same with the tag "WPAccountAccessWithFb" and reuses the same misleading name. The GCM registration method builds a `JsonObjectRequest` carrying `push_registration_id` and queues it as "registerGCMId". The cover photo method builds a GET `JsonObjectRequest` and queues it as "getFBCoverPhoto". Both of those last two hold their request in `retrieveWallChallengesFromWsJsonObjReq`, a name that refers to wall challenges and has nothing to do with either operation. The result is that the variable name contradicts the tag passed right beside it.

I plan to rename each local so it mirrors the operation tag and keeps the existing suffix convention. The two string requests become `accessWpAccountRequest` and `accessWpAccountWithFbRequest`. The JSON object requests become `registerGCMIdJsonObjReq` and `getFBCoverPhotoJsonObjReq`, keeping the `JsonObjReq` suffix the class already uses. I considered pulling the request construction into a shared helper, since the methods are structurally similar. That would be a larger refactor touching listener and header logic, though, and it is not what is being asked for; a pure rename keeps risk near zero. I am also leaving the misspelled "acsessWPAccount" tag alone. It is a string value, and something else may key on it, so changing it could alter behaviour. That needs a separate look.

Each variable is local to its method and is only used in the declaration and in the single `askOperationExecution` call at the end. So the rename touches exactly those two spots per method and nothing outside the class needs updating. The anonymous inner classes overriding params and headers do not reference the variable. I should double-check that none of the new names shadow a field in this class or in `BraviLinApplicationProvider`; if they did, it would probably only be a readability issue.

Since no behaviour changes, there is nothing new for a test to pin down beyond compilation. What existing tests should confirm is that each method still queues a request with the same method, URL, payload and operation tag as before. That shows the rename did not swap which request goes with which tag.